Resources declared as string-array or integer-array in values files are recorded under the wrong type: they come out as string and integer entries. The set of defined resources should list each under its real array type, so lookups against that set give correct answers.

In definedResources, the valuesItem pattern captures the tag name in group 1 from an alternation that lists string and integer before string-array and integer-array. Regex alternation takes the first branch that lets the whole match succeed. For a string-array tag, the string branch matches, the \b after it holds because the next character is a hyphen, and the lazy ([^>]*?) then swallows "-array" before reaching name=. So group 1 is "string", and integer-array turns into "integer" the same way. The resource is then filed under a type that is probably wrong for whatever mapping comes later.

The smallest fix is to put the hyphenated names first so they win. I could instead require whitespace after the tag name, or add a lookahead that rejects a hyphen, but reordering keeps the pattern readable and leaves the rest of the match unchanged. I still need to check how group 1 is mapped to a type further down, since string-array is probably meant to count as array. A test should feed a values file with string-array, integer-array, plain string and integer entries and assert that each gets its correct type.